On the line-up screen, the artist page has no way to reload its data by hand. If the list is stale or failed to load, the user has to leave the screen or restart the app. The user should be able to pull down on the artist list to refresh it. A spinner should show during the reload and go away when it finishes. The artists should still be listed afterwards.

The artist page sits inside the line-up fragment's child container, fragment_lineup_fl_artist, and shows artists such as "Aurora Lines" once the data layer answers. Nothing on it starts a reload. I want the list wrapped in a SwipeRefreshLayout with the id fragment_artist_swipe_refresh. The artist fragment itself implements SwipeRefreshLayout.OnRefreshListener and asks the data layer to reload. When the result arrives, whether it succeeds or fails, it clears the refreshing state. Otherwise the spinner keeps turning. Putting the listener on the fragment, not on an anonymous class in the view setup, lets a test call onRefresh directly. Faking a drag gesture under Robolectric would probably be flaky. The layout and fragment changes live outside this test file, so they still need doing and checking.

The test reaches the fragment through the LINEUP fragment's child fragment manager. It waits until "Aurora Lines" is shown, then checks that the refresh layout is enabled. It sets refreshing to true, as a real pull would, and calls onRefresh. It then waits for isRefreshing to become false and confirms the artist is still listed. That pins down the two parts that matter: the spinner always stops, and a reload does not blank the list. If the spinner is never cleared, the await should time out and fail the test.